In the community row actions, the join path uses a Components class with the unreadable name `s60`, which tells a reader nothing about what it does. Other unclear component names are being renamed across the codebase. The join-chat sheet should have a descriptive name so this code is easier to follow and maintain.

Today `CommunityRowActions`, when `state == 3`, builds an `s60` from the owner's context, the chat, a null argument, `owner.parentFragment` and `owner.resourcesProvider`. It then sets its `t1` field to a new `BulletinFactory` over the owner's container view and shows it. Judging by its use, `s60` is the sheet that lets the user join the chat, but nothing in the name says so. The fix is a pure rename to `JoinChatSheet`, matching renames like `EmptyListView`, `BlurLayerView` and `EmojiPanelItem` elsewhere.

Here I only swap the import and the declaration and constructor call. Arguments, the `t1` assignment, `show()` and the other state branches stay the same. The class itself and every other reference to it across the project also need renaming, which still needs a look. There is no behaviour change to test; a successful build that resolves all references is the check.